The shared list adapter exposes methods with unclear one-letter names, and the contact-select adapter adds a three-argument data method that sits awkwardly beside the base one. Callers should use clear, distinct method names so list screens are easier to read and maintain.

This fragment calls the three-argument `adapter.setData` in two places. One is `showEmptyState`, which, despite its name, hides `emptyView` and shows the list. The other is the search callback when results are non-empty. Passing `allContacts` and `selectedList` lets the adapter keep checkboxes correct when the list is rebuilt. As the base adapter's accessors get readable names, including a `setData` that takes a `List`, the subclass's three-argument `setData` would read like a plain replacement. In fact it also applies checked and disabled state and calls `notifyDataSetChanged`. Giving it its own name, `updateSelection`, makes that extra work visible. Inside the adapter, its call becomes `setData((List) data)`, probably to match the base signature.

Every caller has to move together: this fragment and `GroupMemberDeleteFragment`. Other callers of the three-argument method still need a search. The empty-results branch does not touch the adapter, and the adapter returns early on null data. A test should check that contacts selected before a search stay checked in the filtered results and after the search is cleared.